The Colour Chef theme-and-shade test keeps helpers that a new test for the final look step needs to reuse. Two things get in the way. The helper that reads the signed-in user's server records hands back whatever the record store returns under a JSONObject type, so a test that reads fields from those records may not get real JSON objects. Also, once Colour Chef has been started, the home screen opened by signing in is lost, so a later test cannot return to it and check what it shows. Both should be available to the shared tests.

Today `records(kind)` returns `Records.ofUser(kind, ApplicationVariables.USER_ID)` directly as a `List<JSONObject>`. The existing assertions only call `.size()` on it, and two places in the photo-selection test skip the helper and call `Records.ofUser` inline. Counting elements works whatever the elements really are. The look test will probably open a record and read its fields, such as the product or shades saved with a look. If the store's elements are not actually `JSONObject` instances, that access fails with a class cast error rather than a clear assertion.

I'll have `records` build a new list, turning each element into a `JSONObject` by parsing its `toString()`. This works whether the store holds JSON objects, maps or strings that print as JSON. Each caller also gets its own copy, so a test can't change the store's state by accident. Parsing can throw, so the helper now declares `throws Exception`. That means the `Callable` inside `waitUntil` has to declare it as well. `Callable.call` allows this, so the anonymous class only needs the `throws` clause. I'll switch the two inline `Records.ofUser` calls to `records("ColourChefImage")` so every count goes through one path.

For the home screen, `startColourChef` currently keeps the `MainActivity` from `signIn()` in a local variable, uses it to press the start button on the Try & Decide landing, and then drops it. I'll keep it in a static `home` field instead. That fits the other static helpers shared through the static import. It is set on every sign-in through `startColourChef`, so it always points to the latest home. Its lifetime is whatever the test runner gives statics, so a test should only rely on it after its own `startColourChef` call.

The existing counts should stay the same: two images after closing the gallery, then one after deleting a photo. Those checks still pin the helper's behaviour. The new look test should read a field from a record returned by `records`, which shows the conversion gives usable JSON. It should also use `home` after saving a look, which shows the field survives the trip through the wizard.